In the familia panel, typing in the name field does nothing. The table is supposed to filter as the user types, and the search logic exists, but editing the text never triggers it. The list should update live with each edit to the name.

The JPanelFamilia constructor builds a DocumentListener, dl, whose callbacks go through recalcularBusqueda. Its own comment says it is built but not attached to the name field. textFieldName is created, added to panelDescripcion at BorderLayout.SOUTH, and given 10 columns, but its document never receives dl. That is why search never fires.

The fix is to register dl on textFieldName's document once the field exists, and to update the comment to match. A document listener is better than an action listener here because it reacts to every insert and remove, paste included, not just to Enter. I also need to check what recalcularBusqueda does with jPanelPaginationTable and tabla. If a callback can run before those are assigned, it would hit a null. That probably cannot happen, since nothing is typed during construction, but any code that sets the field's text programmatically later will also trigger a search. A test should type into the field and confirm that the table filters, and that deleting the text restores the full list.